When the share broadcast is delivered through a context that is not an Activity, for example the application context, the receiver crashes instead of showing the share sheet. The share sheet should appear over the activity the receiver was created for, whatever context delivers the broadcast.

Right now onReceive casts the incoming Context to Activity and hands it to showBottomSheet. That only works when the receiver was registered on an Activity. Any other registration path, such as an application context or a local broadcast manager, gives a ClassCastException. The class comment even states this requirement. The receiver already keeps an activity from its constructor in mContext. I infer that field is typed as Activity, because passing it straight to showBottomSheet(final Activity) will compile. So the fix is to show the sheet over mContext and to reword the class comment to say the sheet appears over the constructor's activity.

I prefer this to adding an instanceof check on the incoming context. That check would just skip the share sheet quietly when the context is not an Activity, and we already hold the right activity. One edge case is worth a look: mContext could be a finished activity if the receiver outlives it, so I should check that unregistering happens in step with the activity's lifecycle. A test should send the broadcast through a non-Activity context and confirm that the bottom sheet shows without a crash.